Promoting a season record now hands out that round's rewards and saves the season stats. The season record tests build seasons with no per-round rewards and no running app, so promotion breaks there. The tests should still check points and a single promotion.

The test helper `season(target)` builds `SeasonRecord(75, 1, target, …)` with every list empty, and nothing starts the app before a test runs. Promotion now reads a reward list for the current round and then saves the season stats. With an empty fifth argument there is probably no entry to index, so promotion fails. Saving most likely needs the app state that `MainActivity` sets up, as other Robolectric tests here already do with `Robolectric.buildActivity(MainActivity::class.java).setup()`.

I'd rather give the helper realistic data than stub the rewarding or saving, so the test exercises the real promotion path. The fifth argument becomes `List(5) { emptyList() }`, one empty list per round, which covers whichever round the record is in. A `@Before` method starts the activity, and a short comment explains why. `MyClubSquadTest` builds series the same way and needs the same rewards shape. The tests keep pinning down that a win counts three points, a draw one, and that reaching the target promotes exactly once.